The device lookup methods, getDevices and getDeviceInstructions, take a parameter named oem, but the implementations match it against each device's id, not its OEM models. Callers get the wrong idea of what to pass. The name should say it is a device id, in every config layer.

In the config data source, getDevices(oem) filters on device.id == oem. getDeviceInstructions(oem) takes the setup of the first device whose id equals oem. By contrast, getSingleDevice(oem) really does match on oemModels, and a doc comment on ConfigInterface already calls out that difference. So the name "oem" on the two id-based methods is misleading and invites callers to pass an OEM string that will never match. I rename the parameter to deviceId in this FTConfigInterface. I also rename it through the parallel chain: ConfigInterface, ConfigDataSource, ConfigRepositoryInterface, ConfigRepository and ConfigUseCase. Renaming the methods as well would break every call site for no gain. getSingleDevice keeps its oem parameter, because there the name is accurate.

Comments that say "oem" must be updated too: the overload note on ConfigRepositoryInterface, the per-oem remark in ConfigRepository, and the "each oem" comment. Implementations of FTConfigInterface still need a look. Kotlin warns when an override's parameter name differs from the interface's, and renaming changes named-argument calls. Any callers using oem = still need checking. Behaviour is unchanged. A test should still pin that lookup matches on id and returns an empty list when nothing matches.